TitledPanel sets its title label's alignment with bare integers (2, 0, 1), which readers have to decode by hand. The same magic alignment numbers appear elsewhere in the grid code. They should be replaced with named Swing alignment values so intent is readable, without changing layout behaviour.

In TitledPanel the label `_clabelctl` gets `setHorizontalAlignment(2)` and `setVerticalAlignment(0)` by default. When a close button sits on a vertical bar, it gets `setVerticalAlignment(1)` and `setHorizontalAlignment(0)`. The comments already describe these as left and vertically centered, and top with horizontal centering. In Swing those integers are exactly `SwingConstants.LEFT` (2), `CENTER` (0) and `TOP` (1). So swapping in the named constants keeps the compiled values identical and only makes the intent match the comments. I'm using `SwingConstants` rather than `JLabel`'s inherited fields so the usage looks the same as in other files doing the same cleanup, such as ColumnGrid. That means importing `javax.swing.SwingConstants`.

There is no behaviour change to test. The point to pin down, if anything, is that the default label stays left/centered and the vertical close-button case stays top/centered. I'll check the rest of this file for other bare alignment ints before calling it done.